The special drawback dialog loads every web link inside its own WebView, including links to unrelated sites, and those pages can reach the same "androidApp" bridge (copyAndOpen) as our own pages. Links that stay on our site should keep loading in the dialog, while links to any other host should open in the user's browser.

Right now `shouldOverrideUrlLoading` treats any URL that `URLUtil.isNetworkUrl` accepts the same way. It stores it in the `URL` field, calls `loading(url)`, and then falls through to `super.shouldOverrideUrlLoading`. Since `initWebView` registers the dialog with `addJavascriptInterface` as "androidApp", whatever site a link leads to runs inside a WebView that has `copyAndOpen` available. I want only our own host to load here. I'll parse the link with `Uri.parse(url).getHost()` and compare it, ignoring case, against the host parsed from `Environment.FISH_URL_HOST`. I compare host to host rather than doing a prefix match on the string, so a lookalike URL cannot pass. A null host counts as foreign.

A foreign link fires an `ACTION_VIEW` intent through `getBaseActivity()` and returns true, leaving `URL` untouched. Same-host links keep the current behaviour, and I'll return true right after `loading(url)` so the call to super no longer follows it. I'll also update the comment in `initWebView`. It's probably worth checking whether a missing browser can throw when the intent starts. Tests should confirm that a same-host link updates `URL` and loads in the dialog, that a link to another host or one with no host launches the view intent, and that non-network URLs still reach the existing handling.